Validation issues with the execution-error severity are currently ignored when checking a list of issues for errors, and also when checking it for warnings or errors. A set of issues containing only execution errors therefore looks clean. Both checks should count execution errors as errors, so callers don't miss them.

In ValidationIssue, the first static helper loops over issuesToCheck and sets result to true only when an issue's severity equals SEVERITY_ERROR. The second helper returns true only for SEVERITY_WARNING or SEVERITY_ERROR. Neither one looks at SEVERITY_ERROR_EXEC. That constant probably marks a failure that happened while the validation itself was running, which is at least as serious as an ordinary error. So a list holding only such issues passes both checks. I'll add SEVERITY_ERROR_EXEC to the condition in each method. That's more direct than mapping execution errors onto SEVERITY_ERROR, which would lose the distinction wherever severity is shown. The empty or null guard in the second method and the early exit on the first match stay as they are.

Any other severity comparisons in the class or its callers probably need a look to see if they should match too. Tests should cover a list with only an execution-error issue returning true from both methods. They should also check that lists with info-level issues still return false.